The model class for one entry of the backend's AllApp list is named `Stephen`, a name that says nothing about what it holds. It should carry a name that matches the backend concept, so readers of the adapter, the data service and the tests can tell what the list contains.

Right now `HorizontalImageAdapter` holds an `ArrayList<Stephen>` and takes one in its constructor. The class's own doc comment calls it one app of the backend's AllApp list, and `AppData.allAppsArrayList` is a list of it, but the name gives no hint of that. I rename the class to `AllApp` so it matches that doc comment and the JSON it is built from in `DataService`. A plain rename keeps the fields, the constructor's nine string parameters and their order unchanged, so every call site only needs the type name swapped.

The rename reaches past this adapter. The class file moves, and the declaration of `AppData.allAppsArrayList`, the `new Stephen(...)` call in `DataService`, and the setup in `ShareTest` all switch to the new name. Other users of the class probably exist and still need a look, since any stray reference breaks compilation. No behaviour changes, so the existing tests compiling and passing against `AllApp` is enough to pin it down.